The TikTok auth callback activity imports its event bus and TikTok SDK types from packages with unclear names (app.cache.key, e1, f1, x0, y0). Those packages probably don't match the libraries the project builds against. It should use the real EventBus and TikTok SDK packages so that login results reach the login platform.

Today the entry activity takes EventBus from app.cache.key. It takes IApiEventHandler, BaseReq, BaseResp, TikTokOpenApiFactory and TikTokOpenApi from the single-letter packages e1, f1, x0 and y0. The rest of the TikTok login path is moving to the real packages. TiktokLoginPlatform now registers through org.greenrobot.eventbus.EventBus.getDefault() and imports its SDK types from com.bytedance.sdk.open.tiktok. AccountApplication initialises the SDK through TikTokOpenApiFactory.init. If the activity posts on a different EventBus class, the platform's subscriber probably never sees the auth result, even if the file compiles.

I'll repoint only the imports and keep the simple names the class body already uses, so nothing else in the file has to change. Rewriting call sites to qualified names would be noisier and gain nothing. I still need to check that every one of these types really sits directly in com.bytedance.sdk.open.tiktok and not in a subpackage, because a wrong path would break the build. A test should confirm that a TikTok auth response handled by this activity is posted on the default EventBus, and that TiktokLoginPlatform's subscriber receives it.